Cancelling all scheduled local notifications does nothing today: alarms set by the notification scheduler keep firing after the game asks for them all to be cleared. Players who turn notifications off, or whose game state has changed, still get stale reminders. What is wanted is for cancel-all to remove every pending notification alarm the app has scheduled, including alarms set in an earlier run of the process. Afterwards nothing should fire until new ones are scheduled.

Right now CancelAllNotifications builds an Intent aimed at UE3JavaAppNotifications.class. It wraps that in a broadcast PendingIntent with request code 0 and no flags, then passes it to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one it was set with, meaning the same component, action and request code. The scheduling path probably uses the NotificationsReceiver, MessageSchedulerAction and each call's own RequestCode, though that still needs a check. If so, the intent built at cancel time matches none of the scheduled alarms, and the cancel quietly does nothing.

AlarmManager gives no way to list pending alarms, so I have to remember every request code I schedule. At the point where the scheduler calls am.set, I'll write the RequestCode into a private SharedPreferences file named after MessageSchedulerAction. The key is the code as a string, so scheduling the same code twice just overwrites the entry. Because SharedPreferences persists, codes from an earlier process can still be found. An in-memory set would lose them when the process dies, while the alarms stay pending. In CancelAllNotifications I'll go through every stored key, rebuild the PendingIntent with NotificationsReceiver, MessageSchedulerAction and the parsed code, and cancel it. Then I'll clear the preferences. If an alarm has already fired, its code stays stored until then, and cancelling it again does no harm.

A Robolectric test should schedule alarms with a few distinct request codes and call CancelAllNotifications. It should then assert that the shadow AlarmManager has no scheduled alarms left and that the preferences file is empty. A second run should confirm that scheduling again after a cancel works.